On the order details screen, pressing "start service" or "end service" hides the action bar immediately. If the request then fails on the network, the user sees no message, and the bar they need to retry never comes back unless they leave and reopen the order.

Separately, the call button crashes the screen when the stored contact has no '#' separating name and phone.

Wanted: a failed submission tells the user it failed and puts back the bar they just used, so they can retry. The call button should open the dialer instead of crashing.

In `onClick` the layout switches before the request returns. After "start" only the end bar shows, and after "end" neither bar shows. Both `onError` callbacks only call `dismissLoadingDialog()`, so a lost request leaves the screen as if it had worked, with no toast. The user cannot press the same button again, and the order never changed on the server.

I could move the visibility switch into the success path. But hiding the bar at once also stops a second tap while the request is in flight, so I keep that and undo it in `onError`. For the start request, that means showing `ll_start_service` again and hiding `ll_end_service`. For the end request, it means showing `ll_end_service` again. Both get a short toast, "数据提交失败，请稍后重试！", so the failure is visible. This covers only network errors. Whether a server reply that reports failure also leaves the bars wrong still needs a look in the success handlers, and I'll update the comment in `onClick` to say the layout is restored on a network error.

In `userCall`, `userInfo[1]` throws `ArrayIndexOutOfBoundsException` when `getLinkNamePhone` has no '#'. Guarding with `userInfo.length > 1` and falling back to an empty number opens the dialer blank. `ACTION_DIAL` needs no call permission, so an empty `tel:` is harmless, and the doc comment should say this now.

A test should open a waiting order, stop the backend, and click `bt_start_service`. It should then wait for the toast and assert that `ll_start_service` is visible and `ll_end_service` is gone. A similar check for the end button would pin down the other path.